In the masters list, if the user picks a place in the filter's location search and the place lookup by ID comes back empty, the app crashes. An empty lookup should just close the dialog and change nothing. The lookup result should also be freed once it has been used, so it does not leak.

Right now the result callback of Places.GeoDataApi.getPlaceById dismisses the dialog and reads places.get(0).getLatLng() straight away. That index is never checked. When the buffer holds no places, for example a stale or invalid placeId or a failed request, get(0) throws and the fragment crashes. The returned buffer is also never released, though place buffers probably need an explicit release() to free their data. My fix checks places.getCount() == 0 first. If the buffer is empty, I release it and return, so lat, lng and the presenter's downloadMastersList call stay untouched. Otherwise I release it at the end of the callback, after whichever branch runs.

I release in both places instead of wrapping everything in try/finally, to keep the callback flat. I need to make sure no later path returns early and skips the final release. A test should feed the callback an empty result and check that nothing throws, no download starts and lat/lng keep their values. A second test with a non-empty result should confirm the list still reloads as it did before.